In the message screen, the field that holds the camera capture target for a photo attachment is named `audioFilePath`. It has nothing to do with audio. It is set when the camera is launched for a photo, checked when the photo result returns, and read by the image loader that resizes the picture. The name misleads anyone reading or changing the photo-attach flow, and it suggests a link to voice recording that does not exist. The field should be named for what it holds, and the photo-attach behaviour should stay exactly as it is.

Today the private field `audioFilePath` in FragmentMessage is set from `attachment.getPath()` right before the `ACTION_IMAGE_CAPTURE` intent is started. The launch goes ahead only if the field is non-null. In `onActivityResult`, for `REQUEST_MESSAGE_ATTACH_PHOTO`, a non-null value starts a `MessageImageLoader`. That task's `doInBackground` builds a `File` from the field and hands it to `BitmapUtils.ResizePhotoAttachment`. The Javadoc above the field already calls it the camera capture target, so only the identifier is wrong. The comment in `onActivityResult` repeats the wrong name.

The fix is a plain rename to `photoFilePath`. I could leave the name and add another comment, but the Javadoc already says what the field is, and the name still misleads. I could also pass the path into `MessageImageLoader` through its `execute` arguments, since it is currently called with an empty string. That would change how data reaches the task, though, and I want no behaviour change here. The field is private, so the rename stays inside this file. That includes the inner `MessageImageLoader` class, which reads it directly.

I have to catch every use: the declaration, the assignment and the non-null check at camera launch, the null check in `onActivityResult`, the read in `doInBackground`, and the comment that names the field. The file probably also has a voice-recording path. I need to check that nothing audio-related actually uses this field; if something did, the rename would be wrong. It is also worth checking whether the value is saved anywhere under a key derived from the old name. Nothing in this flow suggests it is. Related parameter and local renames in other classes go alongside this, in the same spirit and equally without behaviour change.

A test should pin down that the photo flow is untouched. When the camera returns `REQUEST_MESSAGE_ATTACH_PHOTO` with a path set, the loader runs and resizes the file into the attachment save location under the same name. When no capture was started, the path is null and the `else` branch is taken. Beyond that, a clean compile with no remaining references to the old name is the main check.